The SwipeBackFragment subclasses each hold their inflated layout in a field with an arbitrary numbered name, such as contentView6, contentView4, rootView11 or rootView13. The numbers mean nothing and the naming varies from class to class. One consistent, meaningful name for the inflated view would make these fragments easier to read and compare.

In ColorThemeFragment, createContentView inflates fragment_theme into a private field called contentView6, calls initGrid, and returns the field. initGrid looks up gv_themes through that field. The trailing 6 carries no meaning, and why it is there is unclear. Sibling fragments have the same pattern with different suffixes: WhiteLightFragment uses contentView4, SwitchFragment uses contentView5, ContactListFragment uses rootView11 and LightColorFragment uses rootView13. The field is the view that createContentView returns, so I'll call it contentView in every one of them. That matches the hook's name and drops the rootView/contentView split.

It is a private field, so the rename stays inside each class. Here that means the declaration, the assignment and return in createContentView, and the findViewById call in initGrid. I'll search each file for leftover references. Behaviour does not change, so compiling and opening each screen is enough of a check.